The Lucy GXY symbology format bar classes still refer to the shared symbology types by their old names: Symbology, util.SymbolFavorites and util.SymbologyUtil. Those shared classes now go by CommonSymbology, util.SymbologyFavorites and util.SymbolUtil, so these samples no longer compile against them. The format bar factory, format bar and symbol actions should build and behave exactly as before with the renamed types.

SymbologyFormatBarFactory imports com.luciad.internal.samples.symbology.common.Symbology. It stores a Symbology and a fully qualified util.SymbolFavorites in final fields, and takes both as constructor parameters. Since the shared classes are now CommonSymbology and util.SymbologyFavorites, the import, the two field types and the two parameter types have to follow. This is purely a type-name change. The order of the constructor parameters and the assignments into fields stay the same, so subclasses and callers only need to pass values of the renamed types. I keep the favorites type fully qualified, as the surrounding code already does, and do not add an import for it, to keep the edit small.

The same rename has to reach the other GXY classes. SymbologyFormatBar needs it in its fields, its constructor and createControllerModel. FavoritesSymbolAction and CreateSymbolAction need it in their fields and constructors, and their calls to SymbologyUtil.createSymbol, applySIDC and applyFavoriteSIDC become calls on SymbolUtil. The concrete subclasses of the factory probably need a look too. A plain compile of the module is the main check. Beyond that, a smoke test should confirm that picking a symbol or a favorite still creates an object with the expected SIDC.